When a user likes a status from its detail screen, the other screens showing that status (the list, for example) should hear about it so their like state stays in step. This behaviour needs a regression test, so a change that stops the like from being passed on gets caught.

The detail screen is opened through openDetail, which builds a BroadcastBean from the list item and starts BroadcastDetailActivity. Its like_count_view triggers the like. Other screens learn about changes through a local broadcast. They listen with receivers built by ReceiverFactory.createActionReceiver from MomentLikeReceiverExcutor instances, whose inform call carries the moment id, count, isLike and status. Whether the detail's like click actually sends that broadcast is not pinned down by any test, so it could quietly break.

I write a test rather than asserting on some list screen's view. It listens at the same point every other screen listens, so it checks exactly the promise made to them. One user posts "明早跑步" and a second user logs in, since liking probably has to come from someone other than the author. I register a receiver that records momentId and isLike, click like in the detail, and wait with Backend.await until it hears "id:true". The wait matters because the broadcast probably only goes out after the backend responds. Checking the id also rules out a broadcast for some other moment.